In NetworkManager.filesToMultipartBody, the local list of image paths is named imgPaths1, which sits next to a StringBuffer called imgPaths. The two names are easy to confuse. Give the list a clear, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method pulls files and image paths from UploadImgs. It loops over files by index. For each file that exists it adds a "files" form part and appends the path at the same index, plus a trailing comma, to the imgPaths StringBuffer. The list is called imgPaths1, and it sits right beside imgPaths, which is the joined string being built. A reader can easily mix the two up, so I'm renaming the list to imgPathList. That name says it is the source list, while imgPaths stays the accumulated text.

This is a rename of a local variable only. The explanatory comment above it names the variable too, so I update that at the same time. The index pairing, the trailing-comma format and the existence check all stay as they are. The variable is local, so nothing outside the method needs changing. No new test is needed beyond the method still compiling and producing the same output.